Two bugs in the teacher's test-marks screens need fixing. Typing a maximum or passing mark that is too long to be a whole number, such as 99999999999, crashes the save instead of being refused like an empty field. Updating a test whose results are stored in a different order than the students, as can happen after a restore, writes each mark to the wrong student's result. Both lose or corrupt data.

Right now MarksSubmitClickListener only checks smax and spass for emptiness and then hands them to Integer.parseInt. Any value that is not a whole number, or that does not fit in an int, throws NumberFormatException and ends the save. I want such input handled like an empty field, with the same toasts: "Enter Maximum Marks First" for the maximum and "Enter Passing Marks" for the passing mark. Each parse gets its own try/catch so that the toast names the field that failed. SaveMarksListener has a separate problem. It pairs activity.marks with activity.markEntries by index and updates rows by result id. The marks follow the order of the students, so if TestResults rows are stored in another order, each mark lands on someone else. I'll make it update the row matching test_id and the student id at the same index in activity.students, and stop using markEntries.

In the test, I extend the validation flow. A too-long passing mark must give "Enter Passing Marks". A too-long maximum with a valid pass must give "Enter Maximum Marks First". The existing "51" over-total check should then still run. For the update path, after uploading I rewrite TestResults so the two rows swap student_id, mirrored obtained_marks and status. Editing then has to reach the right students. The remaining assertions should probably be checked against that swapped data.